Uploading a PDF in a document step has no test. On a later step, such as the utility bill after the residence permit, the upload picker can stay switched off once an earlier photo has gone up. We want a test showing that a PDF step lets the user pick a file and rejects non-PDFs and oversized files with clear messages. An accepted file should show its name and be uploaded on Continue.

Until now, uploadEnabledLiveData mapped uploadInProgress and reported the upload as allowed only while nothing was in progress. uploadInProgress is only ever set, once a step's photo has gone up, so after the residence permit photo the picker stays off for every later side. I am making the live data depend only on the partner's canUpload, which reopens the picker. That alone does not show the PDF path works end to end, so I want a test in DocumentStepTest that reaches the utility bill step through the real flow. It captures the residence permit with session-documents.json, taps #fab and Continue, then waits for SydeVioFragment2 [Utility bill].

The test should cover each branch of the file check. A file named .pdf whose content is "not a PDF" must give "Unsupported file format", so the check is on content and not the name. For size, I build a file with a real PDF header padded to exactly 5 MiB. That value sits on the boundary and must already give "File too large" with "The file must be smaller than 5 MB.". A tiny valid PDF must show its name and "File selected". After each rejection the user taps OK and opens the picker again. Finally, Continue must send a POST to /storage/store/pdf-v2, which BackendStandIn.received() lets me check.